The web service's POST and GET calls handle their HTTPS connections inconsistently. The POST call hard-codes its read and connect timeouts, while the GET call sets none at all, so a slow server can stall it indefinitely. Response readers are left open, and the POST connection is never disconnected, even after a failure. The hostname check on both calls accepts a host on name equality alone, without also requiring the platform's standard hostname verification to pass. Both calls should use the shared timeout settings, release their resources, and require both hostname checks to pass.

Right now performPostCall opens an HttpsURLConnection inside the try block, installs a custom SSL socket factory and a HostnameVerifier lambda, adds headers, and sets both timeouts to a literal 15000. The GET path builds its connection the same way but goes straight from addHeaders to setRequestMethod("GET") with no timeouts. Its comment says it relies on getInputStream throwing for 4xx and 5xx and on WorkerThread.run to send the failure. In both paths the verifier lambda logs the hostname and returns only BaseWebService.SERVER_HOSTNAME.equals(hostname). Neither the BufferedReader in either POST branch is closed, and the connection is never disconnected.

For the verifier, I want to keep the pinning to SERVER_HOSTNAME but also require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to return true. The name check stays first, so any other host is rejected before the default verifier runs. I do the same in both lambdas so the two calls behave identically. I'm not dropping the custom lambda in favour of the default verifier alone, because that would lose the restriction to the single configured host.

For cleanup I move the conn declaration above the try so a finally block can reach it and call disconnect when it is non-null. That covers the path where openConnection or a later step throws and the catch sends WEB_SERVICE_FAILURE. I close the reader after the read loop in both the success and non-success branches. If readLine throws first, the close is skipped, but the disconnect in finally still runs. For the timeouts I swap the literals in the POST call for READ_TIME_OUT and CONNECT_TIME_OUT and apply the same two calls in the GET path before setRequestMethod. Those constants need to resolve from this class or a parent. Since nothing else is changing, they probably already exist, but I need to confirm that, along with their values, because the POST timeouts may no longer be 15000.

A test should check that both the GET and POST connections get the shared read and connect timeouts. It should check that the verifier returns false for any host other than SERVER_HOSTNAME. It should also check that the verifier returns false when the name matches but the default verifier rejects the session. Finally, it should check that disconnect is called on the POST connection for a success response, a non-success response, and an exception during setup, and that the failure message still reaches the callback.